The comparison of nested collections in the app server compare class loses and misreports results. For ZReportFiles, app descriptors, config contents, JVMs, modules, process pools and resources, the first right-hand item that is not the same object as the current left item makes both items vanish, and nothing is recorded for either. Items that do match are then also reported as "right missing". I want each left item checked against all remaining right items, with nothing dropped silently. A left item should be reported as missing on the right only when it has no counterpart.

Each of these collection blocks follows the same pattern. An outer loop walks the left list. An inner loop walks the right list from the end and calls CompareUtil.isSameObject. If the pair is the same object, a long body works out the compare class through CompareUtil.getCompareClassInfo, records the nested results, removes both items and sets matchFound to true. If the pair is not the same, the else branch removes both the left and the right item, sets matchFound to false and breaks. So each left item is effectively tested only against the last remaining right item. In the modules block the test is negated and breaks out of OuterLoop, which ends the whole module pass. After the inner loop, the "Diff 15 … right missing" report is guarded by matchFound (by !matchFound followed by continue for appDescriptors). That means a matched left item is reported as left-only as well, and a dropped pair is reported nowhere.

There are two faults. First, the early drop-and-break throws data away and cuts the search short. Second, the guard on the left-only report is inverted. Both have to be fixed together. Flipping only the guard would report every dropped left item as missing and still lose the right item. Removing only the drop would still mark real matches as deletions.

The obvious fix is to turn the else branch into a continue. I don't think that is right here. The body under the same-object test is not only about identical objects. Its comments talk about "objects similar", and the resources block logs "similar object not found. shrinking list." So the body probably also handles the similar-but-not-same case through the compare-class lookup. I want that body to run for every pair. I will keep isSameObject only for the trace message, add a "same object NOT found" trace for the other case, and leave the body as a bare block so its indentation and structure stay put. In the modules block I remove the break out of OuterLoop and let the class lookup run. Then I flip each post-loop guard: matchFound becomes !matchFound, matchFound == true becomes matchFound == false, and for appDescriptors the continue fires on matchFound.

For edge cases, I need to check what the body does with a pair that is neither the same nor similar. It must fall through to the next right item without removing anything or setting matchFound. That part is already inside the body, and I still need to confirm it in each block, including the resources one, where a continue sits inside the body. When the right list is empty, or nothing matches, matchFound should stay false and the left item should be reported as right missing. That relies on matchFound being reset for each left item, which I should verify. Unmatched right items should still reach the right-only reporting that follows.

The same pattern appears in other compare classes. Examples are the WebSphere node and cell compares (configContents, libraries, WASRoles), the VirtualCenter data centers and the Oracle SGA service instances. They need the identical fix so behaviour stays consistent across the model.

A test should pin down several things. A left list and a right list whose items match in a different order must pair up correctly. For example, with left [a, b] and right [x, y], where a matches y, neither item should be dropped. A matched pair must produce a nested compare result and no "right missing" entry. A left item with no counterpart must produce exactly one "right missing" entry, and an unmatched right item must still be reported as left missing. For modules, a mismatch on the first right item must not end the comparison of the remaining modules.